The report grid adapter still uses the old architect package for ReportQuestionItem and ThemePlugin. It also calls the theme plugin through single-letter methods that make it unclear which property each call themes. The shared model and theme classes now live under the lorlanex tiku package with descriptive method names. This adapter should compile against them and theme its header the same way as before.

Today the header view in getHeaderView gets its theme from ThemePlugin.a(). It then makes four calls named a: one each for holder.background and holder.divider, one with a (View) cast on titleView, and one on the plain TextView. The overload is the only thing that tells "theme this view's background" apart from "theme this text view's resource", which is easy to get wrong. The theme and view-model classes are moving to com.lorlanex.android.tiku with readable names, so these imports and calls will break.

I point the imports at the new package and get the singleton through getInstance(). The background and divider calls and the plain TextView call map to applyResource. The cast call maps to applyBackground, as the cast-to-View calls do in the other adapters. The resource ids stay exactly as they are, and so does the override-title logic. The mapping has to keep each id on the same view with the same kind of apply. A check worth adding is that in both day and night themes the header background, divider, title background and title text colour look the same as they did before.